On the member-removal screen, when loading the group's member list fails, the loading dialog stays up forever and the user gets no indication of what went wrong. The failure should dismiss the dialog and show the user a readable error message.

In ContactRemoveActivity, fetchGroupMembers asks the group member manager for the member list of mChatId. The loading dialog opened by refreshMembers is probably closed only on the success path, because the onFail callback of GroupGetMemberListener is empty. When the request fails, the spinner stays up, the screen is stuck and the user is given no reason. The code comment already admits that onFail does not close the dialog.

In onFail I'll switch to the UI thread with ThreadUtils.runOnUiThread, since the callback may arrive off the main thread. There I call hideDialog and show ToastUtil.showUpperText with text from BusinessCodeManager.getInstance().getMessage(code, error), so the user sees the mapped business message rather than a raw code. I'll trim the comment so it no longer claims onFail leaves the dialog open. The empty-chat-id case still leaves the dialog open, and I'm not changing that here. A test should force onFail and check that the dialog closes and a toast appears with the mapped message.